The view holder that shows a completed real-name authentication masks the ID card number with a helper whose name and parameter call it a phone number. The local names inside it are also generic and say nothing about what they hold. Anyone reading the personal or company authentication screens is misled about what the value is. Rename things so the code plainly says it masks an ID card number. What users see on screen must stay exactly the same.

The personal branch and the company branch both pass the ID card string through `changPhoneNumber` before setting `tvCardCode`. The method itself only masks when the input is longer than 17 characters. It keeps the first six characters, then adds ten asterisks in place of positions 6 through 15, then adds the characters at positions 16 and 17. Anything after the 18th character is dropped. The short-input path is not part of this change; the comment at the call site says values of 17 characters or fewer show as an empty string. The behaviour is correct for ID cards. The trouble is that the method name and the `phoneNumber` parameter describe the wrong kind of data, and `str1` says nothing about being the middle segment.

I'll rename the method to `maskIdCardNumber`, the parameter to `idCardNumber`, and `str1` to `middle`. I'll keep the existing comment and update it to use the new name. The odd `middle.replace(middle, "**********")` always produces exactly ten asterisks, so I could append the literal directly. I'm leaving it as is so this stays a pure rename. Changing the logic would widen what reviewers have to check. It is also the reason the comment stays.

The method is public, so both call sites in this class need updating. I still need to search the rest of the project for other callers of `changPhoneNumber` before renaming. A test should pin the current output: an 18-character input such as "ABCDEF0123456789XY" becomes "ABCDEF**********XY", longer inputs get cut to 18 characters, and 17-character input gives the empty result.